Activities start PlayerService by passing bare numbers such as 70 as the "play_action" extra. Nobody can tell what a call does without looking in the service. Every caller should name the play command it sends, so the code reads clearly and stays consistent with the service.

Right now this search activity builds a PlayerService intent in both prepareSong overloads, the position one and the DataTrack list one. Each sets "play_action" to the literal 70 before loading the play queue through ManagerPlayQueue. Elsewhere the same pattern repeats with 71, 73, 74, 75 and 76. In the player screen, a comment inside sendPlayAction is the only key to what those numbers mean, and it can drift from the service. The service probably already has, or is about to get, named constants for these codes. Referring to them ties each caller to one definition.

I reference constants on PlayerService rather than defining local ones in each activity, because a per-activity copy would recreate the drift. The value sent must stay the same. Here that means ACTION_PLAY has to equal 70, and I should confirm it in PlayerService. The other callers get the same treatment: the collect, album, songs-shan, play-queue and player screens. In MusicPlayActivity the numeric key comment can then go. A test should check that the intent these methods send still carries the same integer the service dispatches on for play.